Two spots in XmlToolLib hold needless local variables. One is an alias of the tag set passed straight on to exportToZip. The other is a checksum stream reference that is assigned but never read. Remove both so the code stays clean and static-analysis tools stop warning, with behaviour unchanged.

In the overload that checks xml_tag.size() and returns early when it is zero, the code copies xml_tag into a local called domTagSets. The only use of that local is to pass it to exportToZip as the fourth argument, next to xml_tag itself. In the zip-writing method, the CheckedOutputStream is assigned to a local csum inline while building the ZipOutputStream chain. Nothing in the shown code reads csum afterwards, so the Adler32 value is never used. Whether the checksum is wanted later is a separate question. For now the reference is dead.

I'll pass xml_tag directly in both argument positions. I'll keep the CheckedOutputStream in the wrapper chain but drop the named reference. I won't remove the checksum stream itself, because that would change the stream layering, and I only want to remove clutter. Nothing else needs to change. A test should confirm that exporting a non-empty tag set still produces the same zip contents as before.